The home feed store file does not compile. Its imports for coroutines, flow operators and the MVI store types point at packages like `cn`, `fn`, `j0` and `m0`, which are not real library packages. It should resolve against the actual libraries so the module builds again.

Right now the file pulls `CoroutineScope`, `Job` and `launch` from `cn`, and `collectLatest` and `filter` from `fn`. `Reducer` and `StoreFactory` come from `j0`, and `CoroutineBootstrapper` from `m0`. These package names are unclear and do not match any dependency. The class names, though, clearly match the kotlinx.coroutines, kotlinx.coroutines.flow and MVIKotlin APIs. Other files share the same problem: `UpdatePasswordFeature`, the initializers and `ArticleWrapper` use similar placeholder packages, and `ArticleWrapper` even uses a type named `m0_2` where a `CoroutineScope` belongs.

I could add alias packages or typealiases so the odd names keep working. That would only hide the real dependencies, so I point each import at its true home instead. The flow operators are extension functions in kotlinx.coroutines.flow. `CoroutineBootstrapper` lives in MVIKotlin's coroutines extensions, so I still need to confirm that this module declares that artifact. The remaining imports, such as `article.events`, `app.observer` and `subscription`, look unusual too and probably need a look. The main check is that the module compiles. A store test could also confirm that the bootstrapper still collects the filtered article events.